The group member list screen has several small reliability problems. Every network call builds its own Volley request queue, so worker threads pile up over a session and are never stopped. A member whose first name is missing crashes the detail dialog instead of showing "No name". A contact number shorter than five characters crashes the masked-number row. Rows in the ticket list show stale data once they are scrolled and reused. Reloading the invite tabs can start from a leftover page. The two feed requests meant to use no caching and no retries may still be cached or retried. All of these should behave correctly.

Right now each request method in GroupMemberList calls Volley.newRequestQueue, sometimes with getApplicationContext() and sometimes with GroupMemberList.this, then adds the request and evicts its URL from the cache. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So the thread count grows with every tap, and the queues built with the activity context also hold onto the activity. I want one queue per screen, created lazily from the application context and stopped and cleared in onDestroy. That means adding a field and a small getter, and having every call site use the getter. Keeping the queue in a static or app-wide singleton would also work, but the rest of the project may not have one, and scoping it to this screen lets me stop it cleanly. Stopping it also keeps late callbacks from reaching a destroyed activity.

While I am in these methods I am fixing the two feed requests. They call queue.add before setShouldCache(false) and setRetryPolicy. Volley decides between the cache path and the network path at the moment a request is added, and dispatch can start right away on another thread. So the "no cache, 30-second timeout, zero retries" settings described in the comment are not reliably in effect. The fix is to configure the request first and add it afterwards.

The dialog's name check runs equals("null") on the value before its null test, and its null test is !x.equals(null), which is never useful. A missing first_name key therefore throws. I am putting the null check first and keeping the "null" string check, so both cases fall through to "No name". The masked contact number uses substring(onionLength - 5, onionLength). Any to_user shorter than five characters throws StringIndexOutOfBoundsException, which the surrounding catch for NullPointerException does not handle. Clamping the start index at zero shows the whole short number after the asterisks. A null to_user still goes to that existing catch as before.

In the ticket adapter's getView, the findViewById and setText calls run only when convertView is null. A recycled row therefore keeps whatever ticket type and OTP it showed before. Moving the binding out of the null branch makes every row show its own item. A ViewHolder would save the lookups, but the list is small and that is a bigger change than the bug needs.

eventInviteList is documented as replacing the list on page 0 and appending on later pages. It is called when a tab is loaded or reloaded, yet it reads pageNumberForEventInviteList as it stands. If that counter was already advanced by scrolling, a reload can fetch a later page and skip the counter update. I am resetting the counter to zero at the start of the method and updating the doc comment to say it always loads the first page. The load-more path probably builds its own request rather than going through this method, and I still need to confirm that, so resetting here does not break appending.

For testing, I would check the following. Repeated tab switches and refreshes should not grow the number of Volley threads, and leaving the screen should stop them. A member with a null or "null" first name should show "No name". A to_user of three characters should render as asterisks followed by all three characters. Scrolling a long ticket list should keep each row's type and OTP matched to its position. Reloading a tab after paging should show page 0 with fresh counts. A feed request that times out should not be sent a second time.